Tidy up the response-handling code in the token interceptor. It carries clutter that adds nothing. A local is used once, only for a log line. A charset local named UTF8 repeats StandardCharsets.UTF_8 and breaks naming convention. The body text variable is named questStr, which wrongly suggests the request rather than the response. Behaviour, logging output and body handling must stay exactly as they are.

The interceptor adds the ToKen and User-Agent headers and logs the User-Agent through a throwaway local, ua. It then proceeds and buffers the whole response body. It picks a charset from the Content-Type, falling back to a local constant UTF8 that is just StandardCharsets.UTF_8. It reads a clone of the buffer into a string called questStr and tries to parse it into a BaseEntity with Gson. Nothing is broken. The issue is readability: ua is used once, UTF8 is a capitalised local that duplicates a constant already referenced on the same line, and questStr reads like "request string" when it holds the response body.

I'll inline the header lookup into the log call and use StandardCharsets.UTF_8 directly in both arms of the charset expression. I'll rename questStr to bodyString and update its use in the Gson call. The clone-based read must stay, so the caller can still consume the body. The JsonParseException catch stays untouched, and the log text and header values stay the same. Everything changes inside this method only, so no other code needs updating. No new test is strictly needed. An existing check that a non-JSON body still passes through and stays readable by the caller would pin the unchanged behaviour.